The card reader listener interfaces use numbered callback names, such as onFail2, onFail3, onFail4, onCardInsert2, onCardPass2, onPowerup2 and onCardActivate2. These suffixes mean nothing and make the readers awkward to implement. The callbacks should have plain names like onFail and onCardInsert, with the same behaviour and error codes.

In MagCardReader2, MagListener exposes onFail2(int, String). It is called with error 1 for an invalid track 2 or a device failure, 99 on a crash and 100 when the request is rejected. The sibling readers follow the same pattern with other suffixes: ICCardReader's SearchListener uses onFail3, and RFCardReader2's RFSearchListener uses onFail4. The digits appear only to keep the names distinct, but each is a separate interface, so a shared name like onFail does not collide. The error codes already tell the failure sources apart.

I am renaming only. Every call site keeps its error code and message, so the codes 1, 99 and 100 stay exactly as they are. The implementers have to change with the interfaces: MagCardCallback, IccCallback and RfCallback override these methods. The success callbacks get the same treatment. The onPowerupFail and onActivateFail callbacks already have plain names and stay as they are. Any other implementer elsewhere in the project probably needs the same rename. A test should check that a bad track 2 still reaches onFail with code 1, and that RequestException still reaches it with code 100.